The measurement screen has several robustness problems. If the background polling thread dies on an exception, it is never restarted, so measurements silently stop. If a value-setting task finishes after the fragment has left its activity, it can crash while showing the result or start polling again. A connection broadcast that arrives before the Bluetooth service bind completes can crash on a missing service. The fragment should survive all three cases without crashing and without leaving polling permanently dead.

Today startMeasTask only creates a new MeasureTask when mMeasTask is null. A thread that has already ended, for example on an exception, keeps the field non-null, so polling never resumes. I'll also replace the task when it is no longer alive. I prefer that to nulling the field from inside the thread on failure, because the check covers any way the thread can end. It keeps the documented case: when the join in stopAndWaitMeasTask is interrupted and the old thread is still running, no second thread is started. I'll reword that doc comment to say so. mWriteToDevice is read by the poll loop and written from the UI thread, so I'm making it volatile so the loop sees changes.

In onPostExecute, the code calls getResources() and presumably restarts polling. Both are wrong once the fragment is detached, so I'll return early when isAdded() is false. The broadcast receiver calls mBTServiceConnection.getService().getCurConnStation() unguarded, and the existing comment even admits it assumes the bind is done. Binding is asynchronous, so I'll return when getService() is null. I still need to check whether the service-connected callback refreshes the station later, so that nothing is lost by returning.

Tests should cover three things. First, a poll thread that throws gets replaced on the next startMeasTask. Second, a post-execute on a detached fragment neither crashes nor restarts polling. Third, a connection broadcast before the bind completes is ignored without an exception.